Several classes use placeholder names for locals and parameters, such as string, string2, str, obj, this$0 and $this$input. These names say nothing about what the values hold and make the code harder to read and review. They should be replaced with meaningful names, and behaviour must stay exactly the same.

In the DevicesReadyData parcel constructor, two strings are read one after the other into string and string2. Each is null-checked and then assigned to title and description. Nothing about the names tells a reader which field each value feeds, yet the read order is what decides it. I'll rename them title and description to match the fields they fill. The assignments already use this.title and this.description, so the locals can share those names without shadowing problems. The read order, the checkNotNull calls and the "parcel.readString()!!" message text all stay exactly as they are.

The same cleanup runs through the sibling classes. Lambda parameters become error or controllers, this$0 becomes viewModel and $this$x becomes view. The "this$0" string passed to checkNotNullParameter is message text, not a reference, so I leave it alone. Since only local and parameter names change, no callers need updating. Existing parcel round-trip tests should keep passing, and a round-trip that checks title and description come back in the right fields is the useful thing to pin down.